HotFragment's refresh response listener, like the app's other network success listeners, implements a listener type named com.android.a.r.b and its single method a. These names are unclear and hard to work with. It should implement the standard Volley Response.Listener callback, onResponse, so the code reads clearly and matches the library it uses.

HotFragmentRefreshResponseListener currently implements com.android.a.r.b and overrides a(Object). It receives the page-1 JSONObject after reloadHotNews has emptied the list. It cancels the ProgressDialog before parsing, so the dialog still closes if parsing throws, and then refills the list. The names are opaque and do not say they are Volley's success callback. I want the class to implement com.android.volley.Response.Listener and override onResponse(Object). I will keep the raw Object parameter and the cast to JSONObject instead of adding a generic type argument, so the body stays exactly the same.

This cannot be done in one file. Every other listener that implements r.b has to move as well: the photo, alarm clock, verify-code, save-info and login listeners, among others. The places that build the requests and hand these listeners over probably also expect the old type, and that still needs a look. A compile check across the project will catch any listener that still implements r.b. A test should confirm that onResponse cancels the dialog and fills the list from page 1.